In PillListView, and in several other game views, Android framework calls take bare integers where named framework constants belong. The clearest case is the toast duration passed as 0. A reader has to remember that 0 means short, and a mistyped value would go unnoticed. I want every toast in PillListView's pill-buying and pill-taking paths to state its duration by name. The same cleanup should run across the other views so the code is easier to read and review. The messages shown to the player must not change, and neither should how long they stay on screen.

In PillListView, the method that buys life with pills and the method that takes a chosen number of pills both call Toast.makeText with a literal 0 as the duration. This happens for the "丹药数量不足！" warning, the "增加了…寿命" confirmation, the task-item refusal, the "丹药服用了…个" confirmation and the invalid-input message. The literal 0 is Toast.LENGTH_SHORT, so behavior is already correct. Only readability suffers, and nothing guards against passing a wrong number.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave everything else in those methods untouched. That includes the SQL updates, the num < countBuy and num < resultAmount checks, the currentPillId > 6 branch and the refresh calls. I considered defining a local constant or a small helper for showing toasts. Using the framework constant is simpler, needs no new code, and means the same thing everywhere.

The same idea applies elsewhere. PillUseClickListener and BankExchangeView use 0 for their toast durations, so they become LENGTH_SHORT. DatabaseBackupManager, BuyPillListener, raltato_view and BattleView2 use 1, so they become LENGTH_LONG. I must keep the short/long mapping exact so that no message's display time changes. BattleView2 and BankExchangeView have other magic values as well: a gravity of 17 becomes Gravity.CENTER, visibility 0 becomes View.VISIBLE, the style attribute 16842872 becomes android.R.attr.progressBarStyleHorizontal, and text color -1 becomes Color.WHITE. Those files need the matching imports. PillListView already uses Toast, so it probably needs no new import.

There is no logic to test here. The checks worth making are that the project still compiles and that each replaced constant has the same value as the literal it replaces, so every toast keeps its text and duration.